The reminder choices are listed twice, once for an event's reminder in the edit screen and once for the default reminder in settings. The two copies can drift apart. Both menus should always offer the same reminder times from a single definition.

Right now the edit screen keeps a private `reminders` list of null, 0, 5, 10, 15, 30, 60, 120 and 1440, with null meaning no reminder. The settings screen keeps its own private list with the same minutes, except that "none" is -1. The label code converts the -1 with `takeUnless { it < 0 }`. If someone adds a minute value to one list, the other menu silently falls behind. I'll move a single list, using null for none, next to `reminderLabel` in the shared helpers file and make it internal so both screens can read it.

Null is the better choice for the shared list. The edit screen stores a nullable `reminderMinutes` directly, and `reminderLabel` already accepts null. Settings then maps null back to -1 when it writes `prefs.defaultReminderMinutes`, because that pref still uses -1 for none. A test should check that picking "none" in settings still stores -1, and that both menus list the same entries in the same order.